When a DetailDataModel is passed through a Parcel, for example between screens or across a state restore, its up/like status is lost. The rebuilt object always comes back with is_up reset to 0. The status should survive parcelling so the UI shows the correct like state.

Right now writeToParcel writes mini_top_content and author as parcelables, then the already_up_icon and up_icon strings. The Parcel constructor reads the same four fields in the same order. The class also declares `var is_up: Int = 0`, but neither side touches it. So after parcelling, the field keeps the default value from the primary constructor, which `this()` delegates to. Any detail that was already upvoted shows as not upvoted once it is rebuilt from a Parcel.

The fix is to write is_up as an int at the end of writeToParcel and read it with readInt at the end of the constructor. Putting it last on both sides keeps the existing order intact. The two sides must mirror each other exactly, or every field read after the mismatch gets corrupted. I'll update both doc comments so they list is_up. A round-trip test should write a model with is_up = 1 and non-null icons and nested objects to a Parcel, reset its data position, rebuild it, and check that is_up and the other fields match.